In the screen-content recomposition lambda, variant 2 (the course form) restarts the wrong composable. It calls `CourseScreens.SubmitButtonSection` instead of the course price form that `ResendCodeContinuation` joins. When that screen recomposes, the captured navController, heading, texts, hint, state and click handler should go back into the same course price/save form, so the form stays consistent across recompositions.

`ScreenContentLambda` picks which screen to call again from its `variant` field. Variant 0 calls CounsellingScreen, variant 1 calls `RegistrationScreen.showSubmitButton`, and any value other than 0, 1 and 2 calls BookingSection. Variant 2 currently sends its captured arguments to `CourseScreens.SubmitButtonSection`: the navController, heading, message, primary and secondary texts, buttonText, hint, `state` cast to String, `onClick` cast to DispatchLambda, the composer, and the changed flags from `Z.d_2.N(changedBits | 1)`. The course form that `ResendCodeContinuation` joins is probably `PriceContentWithSave` in the `CourseScreensKt` file class. So this restart probably calls a different function from the one that first composed the form. I'll point the call at `CourseScreensKt.PriceContentWithSave` and swap the import from `CourseScreens` to `CourseScreensKt`.

I'm keeping the argument list and the casts as they are. That assumes `PriceContentWithSave` takes the same parameters in the same order, with a String state and a DispatchLambda callback; I still need to check that. The class doc comment should describe variant 2 correctly. Other files in the same package probably need the same kind of rename, and any remaining references to `CourseScreens` need checking. A test should confirm that variant 2 recomposes into `PriceContentWithSave` with the captured values and that the other variants are unaffected.